The SMS broadcast receiver's success check for the SMS Retriever status compares the status code against the wrong constant. So either it does not build or a successful retrieval is logged and dropped as a failure. It should recognise success by the proper Play Services status code so verification codes are picked up.

When the receiver gets an SMS Retriever broadcast, it reads the Status from the extras under SmsRetriever.EXTRA_STATUS. If the status is null, or if getStatusCode() differs from Status.SUCCESS, it logs "SMS retriever: " with the code (or "no status") and goes no further. getStatusCode() returns an int, and the success value for it belongs to the shared status-code table, CommonStatusCodes. Status.SUCCESS is probably not that int constant, or does not resolve to one. In that case the comparison is either a compile error or never matches, and a real success falls into the failure branch.

The fix is to compare against CommonStatusCodes.SUCCESS and import it. I am not checking status.isSuccess() here, to keep the explicit code comparison and logging as they are. The null check and the log message stay the same. Other places that compare status codes this way still need a look. A test should send a broadcast with a success status and confirm it passes the check, and send a non-success code and confirm it is logged and ignored.